Taps on the type-68 image-text snippet go through generic click-dispatcher objects that are keyed only by bare numbers. This makes it hard to tell what tapping the snippet or its sound icon actually does. The sound toggle should flip the stored sound preference, update the icon, and tell the listener the new state. A tap on the snippet body should reach the snippet's listener and be logged with the tracker. The behaviour should be readable directly in the view, matching how the other snippets in this area are being reworked.

Right now `V2ImageTextSnippetType68` wires two listeners through shared dispatchers. The sound icon gets `SnippetClickDispatcher(this, 16)`, and `setInteraction` installs `ClickDispatcher(28, this, data)` on the root view. The numbers 16 and 28 carry no meaning in this file. What each dispatcher does with them is unclear from here, so I can't easily confirm whether the mute toggle persists state, which listener method is called, or whether the click is tracked. The sibling snippets I'm touching alongside this one are moving from the same kind of dispatchers to plain lambdas that call the interaction and `RequestHeaders.provider?.getTracker()?.trackClick(...)` directly, so this view should follow suit.

For the sound icon, I negate `VideoPreferences.soundState` into a local value and pass that same value to `setSoundState` and to `listener?.onMuteButtonClicked`. Computing it once means the icon and the listener cannot disagree, even if `setSoundState` writes the preference back. The listener call sits inside `data?.let`, so a tap before any data is bound still updates the icon but does not notify anyone.

For the body tap, the lambda calls `listener?.v2ImageTextSnippetType68Clicked(data)` with the data passed to `setInteraction`. It then asks the tracker to record the click using the snippet's `data` field. Both are null-safe: a missing provider, tracker or listener just skips that step. I keep the listener as a lambda rather than a small named class. There is no shared state to reuse across snippets, and a named class would bring back the indirection I'm removing. The imports for `SnippetClickDispatcher` and `ClickDispatcher` go, and `RequestHeaders` comes in. The dispatcher classes may still have other callers, so I should check before anyone deletes them.

A test should tap the sound icon twice and check three things. The preference should flip each time, `setSoundState` should get the new value, and `onMuteButtonClicked` should get the same value along with the bound data. With no data bound, the icon should still toggle without calling the listener. A body tap should invoke `v2ImageTextSnippetType68Clicked` with the bound data exactly once and record one tracked click. With a null tracker provider it should do the same without crashing.